The toast helper is supposed to drop a repeated message while the previous copy is still on screen, but in practice a repeat still shows every time. This is most visible right after the first toast is created. Repeats of the same text should be held back until a short toast (2 s), or a long one (3.5 s) where the caller asked for long, has had time to finish. A different message should still appear at once.

Both `show` overloads compare `currentTime - lastShowTime` against `Toast.LENGTH_SHORT` or the caller's `duration`. Those are Android's duration flags, not millisecond counts, so nearly any gap passes the check and the repeat is shown. There is a second problem in the branch that creates the toast the first time. It records `lastShowTime` but never sets `lastMessage` or `currentTime`. The next call with the same text therefore probably takes the different-message path and shows again, however soon it comes. I will fix both overloads the same way. On first show I record `lastMessage` and bring `currentTime` in line with `lastShowTime`. I compare against real lengths instead of the flags: 2000 ms for short, and for the duration overload 3500 ms when `duration == Toast.LENGTH_LONG`, otherwise 2000. Any value other than the long flag falls back to the short length.

I also update the doc comment, since it names `Toast.LENGTH_SHORT` as if it were a time. What the different-message branch and the suppression branch do inside is something I still need to check, but their logic does not depend on this. A test should pin down several cases. The same text twice right after creation shows once. The same text after more than 2 s shows again. A long toast is held back for 3.5 s. A different message shows immediately.